On the lottery results screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The spinner should stop whether the refresh succeeds or fails, so users can see it finished and pull again to retry.

Today the onRefresh handler in v0OpenPrizeAty calls demo.queryLotteryResults with the loading tip turned off, and the comment says onComplete stops the spinner when the response comes back. The onError callback only sets loadedTip to the error status. It never touches swipeRefreshLayout. So when the request fails, the refreshing flag is never cleared and the spinner stays on screen with the error tip under it.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) at the top of onError, the same way the success path clears it, and to update the refresh comment so it names both callbacks. Calling setRefreshing(false) is harmless when no pull is in progress, for example when the first load uses the loading tip, so I don't need a guard. A test should force the query to fail after a pull and check that isRefreshing() is false while the error tip shows. A second pull should then start a new request.